The booking-related UI model classes use a mixed suffix style. Examples are BookingPricingUiModel, BookingDisclaimerUiModel, BookingRefundPolicyUiModel, BookingDetailsUiModel and the booking-details offers and share models. The rest of the codebase probably expects the "UIModel" spelling, so these names stand out and make searching and consistency harder. Every booking UI model should follow the single naming convention, and every view model and fragment that uses them should keep compiling and behaving exactly as it does today.

In this view model, createBookingSummary maps the selected booking into a BookingPricingUiModel. It builds pluralized night and room texts, display strings for the rate, taxes and fees, a canceled flag and the cash-back bonus title. When no booking is selected, it falls back to a model with empty texts. The logic itself is fine. The only need is the type name. Renaming the class in the shared summary package means the import, the return type of createBookingSummary, and both constructor calls (the mapped one and the fallback) all have to say BookingPricingUIModel. I keep the body untouched so the fields and the fallback behave as before.

I do the rename as a straight class rename rather than adding typealiases for the old names. Aliases would leave two spellings in circulation, and the point is consistency. That means every consumer has to move at once. BookingConfirmationFragment uses the disclaimer, pricing and refund-policy models. BookingDetailsFragment uses the details, offers, share and pricing models. Other view models and tests probably use them too and still need a look. Parameter names such as pricingUiModel are local and can stay as they are. Existing tests of createBookingSummary should only need updated type references. They should still pin down that the fallback has empty texts and is never marked canceled, and that status CANCELED sets bookingCanceled.